In the hot-equipment alarm activity, the local variable that holds the HACCP action database inside the skip callback is called buttonSkipDb. That name suggests a database dedicated to skip-button presses, when it is really the general action store. Rename it so readers aren't misled, with no change in behaviour.

In the skip callback of HaccpRdtEquipementChaudAlarmActivity, call() gets the shared instance via HaccpActionDb.getInstance(activity), records an RDT_EQ_CHAUD_SKIP action dated now, commits, and returns true. The variable is named buttonSkipDb, as though it were a separate store for button skips. The comment says isAlarmObsoleteAdditionnalTests later reads this record from the same action store to decide that the alarm is obsolete. The name hides that link and invites someone to look for a second database.

I'm renaming the variable to actionDb, which matches its type and makes clear that the skip is one action type among others. A purely local rename keeps the create and commit calls, their arguments and the return value identical, so nothing else needs to change. The callback body touches no fields, so no other references need updating. No new test is needed, though an existing test that skipping makes the alarm obsolete should still pass.